The date-range code in the referee instruments search screen is hard to follow. The picker state is kept in six ints where the bare names (mYear, mMonth, mDay) hold the end date and the underscore-suffixed ones hold the start date. The only way to tell them apart is a comment. Locals such as mDate1, jsonParams1 and jsonArray1 say nothing about what they hold. I want these renamed so the from/to roles and the "search" payload are obvious from the names alone. The screen's behaviour and the JSON it sends must stay exactly the same.

Right now the fragment tracks what each date picker opens on with mYear, mMonth, mDay, mYear_, mMonth_ and mDay_. The field comment says the plain names hold the end date and the underscored ones hold the start date. That is backwards from what most readers would guess, and a trailing underscore is easy to drop by accident. The "from" picker's listener writes the underscored fields and passes them to its DatePickerDialog. The "to" picker writes and reads the plain ones. doDateDefault seeds both sets, using a local called mDate1 for the date one year back and mMaxDate for the end date.

The fix is to rename them: mYearFrom, mMonthFrom, mDayFrom and mYearTo, mMonthTo, mDayTo. With names that say which end they belong to, the field comment no longer has to explain the underscore. It can say what the fields actually are, the day each picker opens on. It should also note that the month is 0-based as in Calendar.MONTH, because that is the trap a maintainer could hit when seeding the fields by hand. I considered a different approach, dropping the ints and reading year, month and day straight out of mDateFrom and mDateTo when each dialog opens. That would remove the duplicated state. It would also change when and how the values are derived, though, and this task is meant to be a pure rename with no behavioural change. I'm keeping the structure as it is.

In doDateDefault, mDate1 becomes oneYearAgo, which is exactly what it is: now minus a year, truncated to midnight. While I'm on that line, I'll drop the redundant inner parentheses in mDateFrom.setTime((...)). Nothing else in that method changes. The order of operations, the button labels and the assignment of mDateTo from mMaxDate all stay put.

In the search-building code, jsonParams1 holds the object nested under the top-level "search" key, so jsonParams_search names it by that role. jsonArray1 is the only array inside the title check, so a plain jsonArray is enough; the digit suffix implied a second array there that doesn't exist. Every put call has to move to the new name. That covers "content", "reason", "org", "program", "officers", "referee_content", "lawyer", "book_type", "word" and "endDate", plus the final jsonParams.put("search", ...). The keys, the conditions that guard them and the exeDate array stay untouched, so the payload comes out identical.

Edge cases here are about missing a reference, not about logic. Java will refuse to compile if any old field name is left behind, which catches most misses. The real risk is swapping From and To while renaming, for example giving the "to" dialog the from-values. That would still compile but open the wrong picker day. I'll check each listener and dialog constructor pair carefully. I should also search the rest of the project for any other place that touches these fields, such as saved-state handling or a reset path. They're private, so probably nothing outside this class refers to them.

For testing, behaviour is what needs pinning down. After doDateDefault, the "from" picker should open one year back at midnight, and the "to" picker should open on mMaxDate. Choosing a date in either picker should reopen that same picker on the chosen day without touching the other one. The serialized intent extra "jsonParams" should hold a "search" object whose keys and endDate array of [from, to] in yyyy-MM-dd match what the screen produced before the rename.